Network requests in NetworkService misbehave in two ways. A POST is sent twice, because one code path fires the request before its headers and body have been attached. The socket read timeout is also always equal to the connection timeout, so slow responses cannot be given a longer wait. Each POST should go out once, and the read timeout should follow its own setting.

In the POST path that builds a StringEntity with a content-encoding header, the code creates the HttpPost and at once calls executePost(encodedUrl, contentType, se, client, post). Only after that does it set the Accept and Content-type headers and the entity on post. So executePost runs on a request that has not been set up yet. That call is a leftover and should go: the lines that follow already prepare post, and probably execute it further down. Moving the call below the setters instead would probably send the request twice. I still need to look at the rest of that method to confirm it executes post exactly once after the setters.

In the GET path, the POST-with-entity path and the generic httpRequest path, the code calls HttpConnectionParams.setSoTimeout with connectionTimeout. That ties how long we wait for data to how long we wait to connect. I'll pass soTimeout in all three places. I need to check that a soTimeout field exists and is initialised, and that it is never zero by accident, since zero means wait forever.

Tests should check that one POST reaches a stub server exactly once, carrying the expected headers and body. They should also show that a response slower than connectionTimeout but faster than soTimeout succeeds.